When an interviewer answers a sound question by picking an existing recording, the answer is lost if the recording comes from a document provider, such as a file manager or cloud app, that does not expose a file path. Today the app looks only for a file path. If there is none, it silently stores nothing, and the interview is saved without the sound. Picked audio should be kept no matter which provider supplies it, so that the interview file holds the recording's bytes. Interviewers mostly pick through such providers on current Android, so this case is common.

Today the pick-audio result handler in SurveyMediaHandler queries the returned URI for MediaStore.Audio.Media.DATA and passes cursor.getColumnIndex of that column straight to getString. It builds a File from that path, takes the extension from the file name, and hands the file to storePicture. The existing comment already says that when the column is absent, getString throws, the exception is caught, and nothing is stored. That is the whole bug. Most document providers offer a display name and a MIME type but no DATA column, so getColumnIndex returns a negative index and the answer disappears without any message.

My fix keeps the path route for providers that still give DATA and adds a fallback when they don't. I check the column index first, read the path only when it is non-negative, and otherwise copy the content from the resolver's input stream into a temp file. The temp file needs an extension that getFileExtension and storePicture can use. The URI carries no file name I can rely on, so I take the extension from the MIME type through MimeTypeMap. I could read OpenableColumns.DISPLAY_NAME instead, but the MIME type is what every provider must answer. A name may be missing or may have no extension, and the current query projection asks only for DATA anyway. If the type is unknown or the stream won't open, the copy returns null, and the existing guard now also checks that audioFile is not null before storing. A failure then still stores nothing, but it no longer does so because of an exception.

Some edge cases need care. A provider that has a DATA column whose value is null should also take the stream route, so I fall back on a null path as well as on a missing column. The cursor still has to move to its first row before anything is read. That means a provider returning an empty cursor still stores nothing, which I accept for now. While I'm in this class, I also want the recorder path to stop calling start on a recorder whose prepare threw. It should release the recorder, clear recorder and tempAudioFile, and return, so that a later tap doesn't act on a broken recorder.

For the test, I'll add a case to PhotoAnswerTest using survey 104, "Receipt photo", with the media user. The test opens the capture screen and chooses the pick option from the alert dialog, then asserts that an ACTION_GET_CONTENT intent is started. It then feeds back a content URI from a small test ContentProvider. That provider returns "audio/amr" from getType and a cursor with only DISPLAY_NAME, which makes the DATA column truly absent. The URI's bytes are registered on the shadow content resolver, and the test finishes the interview.

The assertion pins the outcome, not the mechanism: intvw_1.xml in the survey 104 folder contains the Base64 encoding of exactly those bytes. That proves the stream was read and the answer was stored inside the interview. I'll also update the class comment so it mentions the picked sound answer alongside the photo case.